The toolbar spinner shown in the studio's main screen does nothing when an entry is picked. After searching on Giphy, a user who opens the spinner and chooses "Tenor" or "My GIFs" stays on the same screen, and the spinner's label no longer matches what is on display. Picking an entry should switch the main screen to that source: Tenor should load Tenor results and My GIFs should list the GIFs the user has saved. It also needs test coverage that the home screen's My GIFs button opens My GIFs when ads are removed.

Today StudioActivitySpinnerListener implements MaterialSpinner.OnItemSelectedListener, but its onItemSelected body is empty, and a class comment says selections are deliberately ignored. So the spinner only looks like navigation. MainFragment already has a setScreen method and a currentScreen field that other paths use (the home dialog's Giphy entry leads to the Giphy screen), so the switching logic exists. The listener simply never calls it.

The smallest fix is in the listener itself. When the activity's current fragment is a MainFragment, I call setScreen(position, false) with the spinner position. The instanceof check matters because the spinner can fire while HomeFragment or another fragment is current, and then it should do nothing rather than throw. Passing the raw position assumes the spinner rows are in the same order as MainFragment's screen indices. The test expectations (Tenor as screen 2, My GIFs as screen 0) fit that, but where the spinner items are populated still needs a look to confirm the order. I could instead match on the item text, but that would break as soon as the labels are translated. I also need to check what the second argument to setScreen means before settling on false. The stale comment goes. The settings tests now read R.string.settings instead of R.string.setting_gif, which probably follows a string resource rename made alongside this work, so the string files need a look too.

The test should drive this the way a finger would, through Touch. It starts the mock server, saves a GIF under AppUtils.savePath, and enters Giphy from the home dialog. It searches "cat" and waits for two results. Then it taps the spinner, finds the ListView row whose text is "Tenor", taps it and idles the looper. At that point currentScreen must be 2 and searchAdapter must reach three items. It then does the same for "My GIFs" and checks that currentScreen is 0, that gifAdapter reaches two items, and that the item at index 1 carries the saved file's path. That proves the screen really reloaded and did not just relabel itself.

A second small test covers the home path. With a returning user and ActivityHelper.setAdsRemoved set to true, tapping home_my_gif should land on a MainFragment whose currentScreen is 0. This pins the My GIFs route that does not go through the spinner, so both ways into that screen agree.